The hand-written Moshi adapters for our request classes don't agree on where their shared helpers come from. SportBillQueryRequestJsonAdapter pulls unexpectedNull, missingProperty and the default-constructor marker from jsonutil.JsonUtil. Sibling adapters pull the same helpers from other project-local classes, including an ApiEnvelopeAdapter in two different packages. Every adapter should use Moshi's own helpers for null and missing-property errors and for the synthetic constructor lookup. That gives us one consistent source, so the adapters don't depend on ad hoc local utility classes that can drift apart.

At the moment SportBillQueryRequestJsonAdapter imports jsonutil.JsonUtil and calls it in three ways. It calls unexpectedNull when page, pageSize or refreshKey reads back as JSON null. It calls missingProperty when refreshKey, which has no default, never shows up. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The other request adapters do the same things, but through ApiEnvelopeAdapter classes that live under different packages. The real issue is that there are several copies of one small helper set. Moshi already ships these helpers in com.squareup.moshi.internal.Util.

I could consolidate on one of the existing local classes, either JsonUtil or an ApiEnvelopeAdapter. That would still leave a project-owned copy whose behaviour has to stay aligned with Moshi's generated adapters. The marker has to be exactly the Kotlin DefaultConstructorMarker class that the synthetic constructor declares, or getDeclaredConstructor will fail. Using Moshi's Util removes that risk. It also matches what the codegen-style structure of these adapters expects. The trade-off is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters rely on the same class.

The work here is mechanical: swap the import and requalify each call with Util, keeping the same arguments. The logic does not change. The mask bits, the order of constructor parameter types, the trailing null argument for the marker slot, and the split between unexpectedNull for an explicit null and missingProperty for an absent refreshKey all stay as they are. The sibling adapters need the same edit. UserWithdrawListRequestJsonAdapter also loses a now-unused StringDecoder import. I'll still check whether anything else uses the old JsonUtil or ApiEnvelopeAdapter helpers before deciding whether they can go.

Tests should pin down three behaviours. An explicit null for page or refreshKey throws a JsonDataException that names the field. A missing refreshKey throws the missing-property error, on both the direct-constructor path and the defaults-constructor path. A payload that omits defaulted fields such as page still builds through the reflective constructor. That last case proves the marker type resolves correctly.